The sound helper class is hard to read. Almost every call to its two sound maps wraps values in explicit Integer.valueOf(...) and unwraps them with .intValue(). Some keys are boxed and others are not. The computed playback volume has the vague name streamVolume2, right next to the real stream volume. Please tidy this code so that loading, playing and stopping sounds read plainly and consistently. Behaviour must stay exactly the same: the same sound IDs, volume, priority, loop count and speed reach the sound pool, so nothing audible changes.

The class keeps two static maps. mSoundPoolMap maps a small index to the sound ID that mSoundPool.load returns. addSound and loadSounds fill it, and loadSounds registers the bass and piano resources under keys 1 to 12. mPlayPoolMap maps the same index to the stream ID that mSoundPool.play returns, so stopSound can later pause and stop that stream. Both the playSound variants read the current music stream volume, divide it by the maximum music volume, and pass that ratio as both the left and right volume.

The clutter comes from manual boxing. Keys and values are wrapped with Integer.valueOf, and values read back are unwrapped with intValue. This is inconsistent: loadSounds already passes bare int literals as keys but still wraps the values. The maps are probably declared with Integer keys and values, which I still need to confirm at their declarations. If so, Java autoboxing does these conversions implicitly. Autoboxing calls Integer.valueOf and intValue under the hood, so removing the explicit calls keeps the same semantics, including the Integer cache behaviour.

I am choosing to simplify in place rather than restructure. One could switch to SparseIntArray, or cache the stream ID in a local variable in stopSound, which now calls mPlayPoolMap.get three times. Both would change more than readability. A different map type would need the declarations and any other callers checked. So I keep the repeated gets in stopSound and keep the same map calls, only without the boxing noise. I also rename streamVolume2 to volume, because that local holds the normalised ratio passed to play, not a stream volume. streamVolume stays as it is, since it really is the raw stream volume.

The main edge case is a missing key. Today, if playSound or playSound2 is called with an index that was never loaded, mSoundPoolMap.get returns null and the explicit intValue throws a NullPointerException. With implicit unboxing, the same null produces the same exception at the same call. So failure behaviour does not change. It does become less visible when reading the code, which is worth keeping in mind. stopSound keeps its null check before unboxing, so stopping an index that was never played still does nothing. The float division is untouched: streamVolume is already a float, so the ratio is not truncated to an integer.

No other file should need changes. The public signatures of addSound, loadSounds, playSound, playSound2 and stopSound stay as they are. Callers pass plain ints as before. I will still glance at the map declarations to make sure they use Integer keys and values. If they used raw types, unboxing the results of get would not compile.

A test should show that the calls reaching a mocked SoundPool are identical to before. loadSounds should register each of the twelve resources with priority 1 under keys 1 to 12. playSound should pass the loaded sound ID, equal left and right volume equal to the stream-to-maximum ratio, priority 1, and the given loop and speed. It should also record the returned stream ID so that stopSound pauses and then stops that ID. stopSound on an index with no recorded stream should not touch the pool. playSound with an unknown index should still fail with a NullPointerException.